Several Compose screens, WithdrawalUi among them, declare the shared fill-max-size modifier as the concrete layout class FillElement. This ties each UI file to an internal layout element type. The screens should use the modifier only through the general Modifier type, with no change to how they look or behave.

In WithdrawalUi two places take androidx.compose.foundation.layout.c_2.c into a local typed FillElement. One is the else-branch that centres a column in a Box over the whole area. The other is the page column that is then given a background through a_2.b. Neither place uses anything specific to FillElement. The value is only passed on where a Modifier is expected. The concrete type therefore buys nothing, and it forces an import of a layout element class that is probably not meant to be part of the surface these screens depend on.

I'll declare both locals as Modifier and drop the FillElement import. No cast is needed, because FillElement is a Modifier, so the value and its behaviour stay the same. The same declaration appears in AnnouncementList, OrderListBoxContent, ChatPanelContent, AgreementScreensKt, DriverCreditContent, MapFactory, ProfileScreenKt and PullRefreshContent2, so those change together and lose the import as well. Modifier must already be imported where it is used, and DriverCreditContent names it ui.Modifier in full. A test only needs to confirm that everything compiles and that layout and background rendering stay unchanged.